Sellers have no way to manage the addresses of their shop. The shop address screen can add, edit and delete an address, and it needs the shop request layer to save or remove that address through the shop address endpoints. It must not use the user address API.

Right now ShopApi wraps shop calls such as getMyShopDetail and getMyBrandList. It has no address operations. The new shop address edit activity reuses the user address form through GamePresenter, but it has to send the result to the shop address service. The service calls createShopAddress, editShopAddress and deleteShopAddress probably need to be declared on the API service, if they are not already there. I want the activity to stay simple, so I'll expose one save method that takes an addressId. An id of 0 means create, and any other id means edit. The other option is two separate methods, which would push that branching into the Java activity.

Both service calls take a string argument that the form has no field for, so I pass an empty string. Delete only needs the id. A test should check that id 0 goes to create and a nonzero id goes to edit with the same fields. It should also check that isDefault passes through unchanged.